ButtonRowContent refers to Compose and Kotlin types it never imports, and it casts its remembered click and long-click handlers to a project-specific no-argument function type. PlayerContent and similar callers across the project expect Kotlin's standard zero-argument function type. The file should compile cleanly and hand PlayerContent handlers of the type it expects.

Right now the composable body in ButtonRowContent uses Composer and other Compose and Kotlin types without importing them. It casts the remembered ClickHandlerImpl and LongClickHandlerImpl values to NoArgFunction and then passes them to PlayerContentKt.PlayerContent. In the Kotlin sources NoArgFunction is only going to be an import alias for kotlin.jvm.functions.Function0. Java has no such alias, so here the name doesn't resolve to the standard type.

I'll add the missing imports for Composer, Modifier, Unit, Function0 and Function2, and change both casts to Function0. Sibling Java files such as ComposeViewsKt, StyledComponents and MatchStateRenderer are moving to Function0 in the same way. I still need to confirm that PlayerContent's onClick and onLongClick parameters are declared as Function0, and that both handler impls implement it, or the casts fail at runtime. Remembering the handlers through updateRememberedValue keeps working as before. A test should render this row and check that both click and long-click reach PlayerContent without a ClassCastException.